The server has moved from token-based request parameters to signed requests: each call now carries a sign and a timeStamp where it used to carry id_token and a token head. The personal binding model still names its parameters for the old scheme, with id, userPassword and a field called userMobile that holds an email address. Its signatures should describe what the API now expects: sign, timeStamp, userId, password, mobile or email. Otherwise callers will keep handing over token values, and the misleading names will keep causing mistakes.

Every method in BindingPersonalModel is a thin pass-through. It takes strings, hands them positionally to the matching method on RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). sendMobileCode, bindingPhoneNum, bindingPhoneNumNew, checkBindingPhoneNumUser, sendEmailCode (which calls checkBinding on the API) and bindingEmailNum return PublicEntity or PublicStringEntity, and checkBindingEmailNum returns PublicStringEntity. The second and third parameters are currently called id_token and token_head (tokenHead in sendEmailCode). The user identifier is sometimes id and sometimes userId.

The reason to touch this is the backend's move to signed requests. The sibling models are moving the same way. ChangeUserInfoModel, BindingModel, ChooseLessonExperFragmentModel, AllReplyModel and ChooseLessonRecommendModel all now take sign and timeStamp in the slots that held tokens or other fields. The API interface behind getDemoApi() probably has its parameter names or form-field keys updated to match. If this model keeps saying id_token, anyone wiring a presenter to it will reasonably pass a token and the server will reject the call. The names are the only contract a caller reads here, so they have to be right.

I am keeping this to renames and not restructuring, for example by computing sign and timeStamp inside the model. The model has no signing logic today; it only forwards. Moving signature generation into each method would change the layer's responsibility and duplicate it across all the sibling models, which are getting the same parameter-only treatment. The argument order stays as it is: siteCode, sign, timeStamp, userId, then the call-specific fields. Nothing else changes, because the positional mapping to the API is what actually matters at runtime. I am also fixing the semantic misnomers while I'm here. In bindingEmailNum the sixth parameter was called userMobile although it carries the email. userPassword becomes password and userMobile becomes mobile in bindingPhoneNumNew. id becomes userId in bindingPhoneNum and in both check methods. The Javadoc on bindingPhoneNumNew and the inline comment about the password's position get the same vocabulary, so the docs and the signature agree.

The subtle risk with a rename-only change is silently swapping two same-typed String arguments. Every parameter is a String, so the compiler won't catch a transposition. I'll check each call against its signature: sign before timeStamp, userId before password, and password before mobile or email. The return types and the scheduler chain stay as they are, so threading behaviour for callers does not change.

What else has to move is mostly outside this file. The BindingPersonalContract.Model interface probably declares these methods with the old names and should be brought in line, though Java won't force it. More importantly, the presenter that calls this model still needs a look. It has to produce a sign and a current timeStamp instead of reading stored tokens, and whatever helper the other presenters use for that should be reused. The API interface methods themselves, sendMobileCode, bindingPhoneNum, bindingPhoneNumNew, checkBindingPhoneNumUser, checkBinding, bindingEmailNum and checkBindingEmailNum, need their field names checked against the new server contract.

A test should pin down the forwarding order. One approach is to stub the API behind RetrofitUtil, or point it at a mock web server. Then call each model method with distinct marker values and assert that the request carries them under sign, timeStamp, userId, password, and mobile or email, in the right fields. It should also confirm that sendEmailCode still goes to the checkBinding endpoint, and that checkBindingPhoneNumUser and checkBindingEmailNum still deserialize into PublicStringEntity.